Clean up redundant casts and unused imports across the section screens. In LifeActivity, the "data" extra sent to ArticleViewerActivity is explicitly cast to Serializable. This clutters the code and hides whether the element type is already serializable. The extras and behaviour should stay exactly the same.

When a row is tapped and sec.isHTML() is true, LifeActivity builds an Intent for ArticleViewerActivity and puts sections.get(position) under "data" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. Dropping the cast only keeps the same putExtra overload if the element type of sections already implements Serializable. Otherwise the call would resolve to a different putExtra overload or fail to compile. So I need to confirm that the Article/Section type implements it, and that sections is declared with that element type, probably List<Article>.

Once the cast goes, the import becomes unused and goes too. The same pattern appears in WorkActivity, HealthActivity and HelpActivity, so I'm cleaning those at the same time. HealthActivity and FinanceActivity also have raw (List) casts that should go. A check should confirm that ArticleViewerActivity still receives the same "data", "title" and "type" values from this screen.